The library's artists tab builds its list and grid through its own separate copy of the filter chips, sort header, empty placeholder and row logic. The shared library list content still expects song entries, so it cannot serve artists. The artists tab should use the same shared list and grid path as the other library lists. Each artist appears as an artist row, and tapping it opens that artist's page.

Today the item lambdas in LazyItemContent cast each entry from entries to Song and hand it to ColorKt.SongCard or SongCardAlt. SongCard draws a song grid tile and SongCardAlt a song row. ArtistsListContent avoids this path entirely. It repeats the filter, header and empty-list slots for type 0 and for the grid, and it draws MediaItemsKt.ArtistListItem with a click that navigates to "artist/" plus the artist's id. If artists were fed into the shared builder as it stands, the Song cast would throw. I'll retype the item slot to Artist in both the list and grid lambdas, and make SongCard and SongCardAlt take an Artist and draw the artist row with that navigation. SongCardAlt simply delegates to SongCard, so list and grid look the same, as they did before. ArtistsListContent then becomes a thin subclass of ListContentBuilder. I prefer this over keeping the duplicate builder because the slot and placeholder logic then lives in one place.

Cases 6 and 8 of SwitchLambda, which derive item keys, also cast to Song and must become Artist. Any other caller that still passes songs through LazyItemContent would now fail the cast, so those callers need a check. A test should cover the type 0 list and the grid. In each it should confirm the filter and header slots, the placeholder for an empty list, one artist row per entry, and that a tap navigates to "artist/<id>".